Several classes still extend LambdaBase and reach into Koin through direct field access, scopeRegistry.rootScope, instead of the library's public types and accessors. SentinelUriProvider, which builds a URI from the mobile number and PPS data, is one of them. It should compile against the real Kotlin and Koin APIs, keeping the same fallback order of component scope first, then root scope.

SentinelUriProvider extends LambdaBase and implements Function0. When invoked, it reads the mobile number from AppPreferences and resolves PpsStore. It takes the scope from the request itself if that is a KoinScopeComponent, otherwise it uses the root scope reached through getKoin().scopeRegistry.rootScope. It then calls getOrLoadPpsData and fails via Intrinsics.checkNotNull when no data comes back. The problem is the reliance on LambdaBase and on raw field access into Koin's registry. The public library surface offers kotlin.jvm.internal.Lambda and the getScopeRegistry().getRootScope() accessors, so I switch to those and import Lambda, Function0, Reflection, Intrinsics and KoinScopeComponent explicitly.

The behaviour has to stay the same. The instanceof check still prefers the component's own scope, and the null check on PPS data stays in place, so no path is built without a domain. The same rewrite applies to the other lazy resolvers such as PolicyLazy, CallServiceLazy and the ProfileNotifier scope lookups, so they all migrate together. A test should check that a KoinScopeComponent request resolves PpsStore from its own scope and a plain component resolves it from root.